The paywall screen no longer builds against the current layout and helper classes. Its view references use names the layout no longer generates, and several helper and result-class methods it calls have different names now. Plan loading also hands its result to an opaque callback, so it is hard to tell what happens when the request fails. The screen should compile again. It should show a loading state while plans load, then show the list with the first plan preselected and its price on the buy button. If loading fails, it should show a short failure message.

Right now the fragment reaches views through binding names like vipRecyclerView, loadingView, topBarLayout, contentLayout, bottomLayout, backButton, buyButton, agreementText, renewalAgreementText, subtitleText, buyText and autoRenewTipsView. The layout's generated binding uses other names: recyclerview, loadingContainer, toolbar, rightPanelContent, vipBuyLayout, closeBtn, tvMemberAgreement, tvAutoRenewTip, proSubtitle, vipBuyText and autoRenewContainer. The same mismatch shows up in the neighbouring screens, such as the history list and the bottom buy dialog, so this is a repo-wide move to the real binding names and not a one-off fix. Calls outside the layout are stale too. BaseUtils.formatPrice is now FormetMoneySize, PayResult exposes getResultStatus and getMemo, and the pay-change key now lives on AppLinks as PAY_CHANGE_KEY. The adapter is driven through the fields listener and b and a method n, which are unclear names. I'll use setOnItemClickListener and submitList instead.

Plan loading is the part I most want to make readable. Today it builds a PayListReq, runs it through a BaseHttpSingleObserver, and observes the result with ResultObserver(this, 1). That tells a reader nothing about how the loading state ends or what a failed response does. Now that there is a viewModel with getPayList(PayListRequest), I'll observe its LiveData against getViewLifecycleOwner() and handle the response inline. The handler hides loadingContainer and shows the list. On a null response, a non-success response or null data, it shows R.string.load_data_failed as a toast and returns. Otherwise it replaces items, submits a fresh copy to the adapter, preselects the first plan and calls updatePriceText. Preselection matters because the buy button has no price text until a plan is chosen. I'll also guard on binding == null and !isAdded() before touching views.

The status-bar padding on the top bar goes through SystemBarInsetsListener(5), which is just as opaque. I'll write it as a lambda on toolbar that sets the top padding to the system-bar inset and returns the insets unchanged. That differs from the content and bottom panels, which add the inset to their existing padding and return CONSUMED. The top bar uses a fixed top inset, so replacing the padding each time is correct, and not consuming leaves the other panels free to react.

Some edge cases. The click handler indexes items by position, so the adapter must get the same order as items. Submitting new ArrayList<>(items) keeps that order and gives a diffing adapter a new list instance to compare against. If the server returns an empty list, payVO becomes null. updatePriceText dereferences payVO through getAutoRenew, so I still need to check whether it has an early return for null. The buy click listener now sits on vipBuyLayout. Because that view is null-checked for insets a few lines earlier, I need to confirm it exists in every layout variant before attaching the click listener unconditionally. requireContext() inside the toast is fine, since the isAdded() check runs first.

Beyond this file, the viewModel field and getPayList have to exist with a response type that offers isSuccess and getData. The load_data_failed string resource and AppLinks.PAY_CHANGE_KEY have to be defined. Any observers that listened on the old pay-change key need to use the same key, or the "pay" event posted on success will go unheard. The Toast and PayListRequest imports come in, and the imports for ResultObserver and SystemBarInsetsListener go out.

For testing, I'd pin down four things. A successful response hides loadingContainer, shows recyclerview, fills the adapter in order, and sets vipBuyText to the first plan's price, with autoRenewContainer visible exactly when autoRenew is "yes". A failed or null response still clears the loading state and shows the toast. An empty list doesn't crash. Tapping an item selects items.get(position) and updates the price text.